The one-image home adapter still uses the shared delegate adapter's old names for its data list, context and click listener. The shared base now exposes these under new names that the newer home module adapters already use, so this adapter no longer compiles. It should build against the current base and behave exactly as before: same bounds guard, same image sizing and loading, and the same click reporting.

Today `onBindViewHolder` in `HomeOneImgAdapter` reads `mData`, `mContext` and `mListener`. The base class `BaseQuickDelegateAdapter` probably exposes these as `datas`, `context` and `listener` now, which is what the new module adapters (`HomeModel14Adapter`, `HomeModel15Adapter`, `HomeHorizontalAdapter`, `ColNumImgAdapter`) use. I still need to check the base class to confirm the old names are gone rather than just deprecated. I could keep the old names in the base as aliases, but then the base would hold two names for the same state, and adapters could drift between them. Renaming the references here keeps one vocabulary across every adapter.

This is a rename only, so the logic has to stay intact. The guard still returns early when the list is null or `position >= datas.size()`. Width still comes from `ScreenUtil.getScreenWidth` on the context, and the sized load is still used only when width and height are both positive. `bind` still receives the position, the item and the listener. Other adapters that extend the same base probably need the same rename, so I will search for remaining `mData`, `mContext` and `mListener` uses.

A test should pin down three things:
- Binding at a position past the list end does nothing.
- A valid row hands the adapter's listener through to the holder.
- Tapping the row reports that position and item.